In getResponseBodyByteArray, the local variable holding the HTTP status is misspelled as "resonpseCode". This makes the method harder to read and search. It should be spelled correctly, with no change in behaviour. Other helpers have similar unclear or misspelled local names that need the same cleanup.

The method builds a request for a non-null URL and executes it through getInstance(). It stores response.code() in a local named resonpseCode and reads the body into a ByteArrayOutputStream in chunks of up to 1024 bytes, but only when that code equals 200. The variable only has a typo in its name. I want to rename it to responseCode in its declaration, its assignment and the 200 check, and touch nothing else. The null-URL path and the strict 200-only rule stay as they are, even though other 2xx codes give null.

Because the variable is method-local, nothing outside the method can refer to it, so no callers need to change. The same cleanup fits other local names elsewhere: permission2 for READ_PHONE_STATE, str1/str2 in isBlank, and positiveButtom in FilletDialog. A test only needs to confirm that behaviour is unchanged: a 200 response returns its bytes, a non-200 response returns null, and a null URL returns null.